When the Asahi magnetic sensor's self-test fails and the test screen is then paused and resumed after the sensor starts passing, it is unclear whether the footer updates to PASS or keeps showing the earlier FAIL. Resuming should re-run the self-test and show the current result, so the screen never reports a stale failure.

MagneticAsahi reads the self-test result from the sys/class/sensors/magnetic_sensor/selftest node and shows PASS or FAIL in footerText. The only test case that changes is a new test, so I am pinning the behaviour across a pause and resume rather than changing the screen. I still need to check whether MagneticAsahi re-reads the node in onResume or caches the first verdict, for example in a field set during onCreate. If it caches, the test will expose that and the screen will need a fix.

The test reads the passing fixture and replaces its first character with "1" to force a failure. It then starts the activity through an ActivityController, idles the main looper for 500 ms, and expects FAIL. Next it writes the passing contents back, drives pause() and resume() on the same controller, idles again, and expects PASS. Keeping the same controller makes sure the resume path does the work, not a fresh activity.